The code that draws the cyan detection-box outline on the overlay in SecondaryCertificateDetector is hard to follow. Its corner coordinates are held in variables that differ only by a trailing "2" (iDetectBoxY2, iDetectBoxRight2, iDetectBoxX2, iDetectBoxBottom2), and a rectangle is called `pui`. Nobody can tell which corner each value is for without tracing the arithmetic. This makes it easy to misread the outline code or to break it when editing. The names should say which corner and axis each value is. The drawn outline must stay exactly the same.

The method first turns the detection box into integer bounds. It clamps the left edge and top edge at zero, and caps the right edge at the overlay bitmap's width. It then clamps those values a second time into the "2"-suffixed variables and works out the bottom, capped at the bitmap's height. It builds a Rect named `pui` from these values, which nothing later in the method reads. Finally it draws the four sides with overlayCanvas.drawLine in cyan: top, right, bottom, then back up the left side to the start. The numeric suffixes do not say whether a value is the top y, the right x, or a repeat of a value already clamped. That is why the four drawLine calls are so hard to check by eye.

I want a pure rename that says which corner each value belongs to. The second clamp of the top y becomes iDetectBoxRightUpY, the y of the top-right corner. The re-capped right edge becomes iDetectBoxRightDownX. The re-clamped left edge becomes iDetectBoxLeftDownX. The re-capped bottom becomes iDetectBoxLeftDownY. `pui` becomes detectBoxRect. With these names, each drawLine call reads as going from one named corner to the next.

I could also merge the repeated clamps, since each one only re-applies a bound its input already has. That would change the structure rather than just the names, though. Here I only want to make the current logic readable, not rework it, so I keep every expression and its argument order as it is. The right side still starts at iDetectBoxRight and ends at the re-capped x. The bottom height still comes from the clamped top y. The Rect still gets the same four arguments. Each rename has to follow every use: the bottom calculation, the Rect arguments and all four drawLine calls. Since these are locals in one method, nothing outside it should need to change. I should still search the file for any leftover mention of the old names.

A test should pin down that the outline does not move. With a mock canvas, I would record the eight coordinates that drawLine gets for a few detection boxes. One box should sit fully inside the bitmap. Others should have negative X or Y, or a width or height that runs past the bitmap's edges, because that is where the clamps matter. The test then checks that these coordinates match what the current code produces.